The archive extraction code in ResourceUtil has small clutter: a fully qualified java.io.File where the short File name already works, and a throwaway local that only aliases the unpacked file. Tidy these up, keeping behaviour the same, so the logic reads more clearly.

In the extraction loop, the extracted entry's path comes from getInnerFileName and is checked with checkInFolder against extractFolder. The result is stored in a variable declared as java.io.File. Nearby code already uses the short File name, so File probably resolves to java.io.File here. The fully qualified form is just noise, but I will confirm there is no other File type in scope before I shorten it. In the branch that treats a header with unpack method "30" and version "14" as a directory, the code copies unpackedFile into unpackedFolder only to call exists() on it, and then calls mkdir() on unpackedFile anyway. The alias adds nothing.

I will drop the alias and test unpackedFile directly. This is the same object, so behaviour does not change. I will also leave the non-short-circuit & in the condition alone, to keep this purely cosmetic. The matching cleanups of redundant casts and locals elsewhere are the same kind of change. Existing extraction tests should pass unchanged, including one with a directory entry.